The diagnosis pages reach their host through a mix of accessors: a callback, a host, a service, a chat target. The BMS check result page still asks a separate callback object for the remote party and remote state. It should go through the same session object the other report pages use, so remote reports are handled the same way everywhere.

Right now the BMS check result page gets the remote diagnosis target from getDiagnoseCallback().getRemoteDiagInfo(). It builds a single-type ChatRoom from that target's other user ID and name. After that, outside the try, it calls getDiagnoseCallback().setRemoteState(1) if the callback is non-null. The session interface now declares getRemoteDiagInfo() and setRemoteState(int), and DiagnoseActivity implements both. ReportShowFragment is moving from getChatTarget() to getDiagnoseSession().getRemoteDiagInfo(), and ReportMergeShowFragment is moving to getDiagnoseSession(). Keeping this page on the callback would leave two paths that could disagree about who the remote party is. So I'll switch both call sites to getDiagnoseSession() and leave the rest alone.

The behaviour must not change. A null session or a null remote target still comes out as the NullPointerException caught there, and no message is sent. The remote state is still set to 1 whether or not the send worked, as long as a session exists. DiagnoseActivity stores remoteDiagInfo as a field with its own setter, so the place that used to fill the callback's target probably now has to call that setter. That still needs a look.

A test should check three things. With a remote target set, a message goes to that user. With no target, nothing is sent. In both cases getRemoteState() ends up as 1.